When someone logs in as a student, login succeeds but nothing happens afterwards. Only parents are taken to a home screen. A student who logs in should land on the student dashboard, with the login screen closed, the same way a parent lands on the parent home.

After a successful login, LoginActivity branches on userType. Today it only handles "P": it starts ParentHomeActivity and calls finish(). Any other role does nothing, so a student stays on the login screen. The comment there says each role's home screen joins as it comes into the build. The student dashboard, StudentDashboardActivity, is now in the build, so it is the student's turn.

I'll add an else-if for "S" that starts StudentDashboardActivity and finishes the login activity, matching the parent branch. That way back from the dashboard doesn't return to login. I'm keeping the existing if-chain because the comment calls for that pattern. Other role codes still fall through and do nothing, which stays as it is. A test should log in the seeded student through the student radio button and assert that the next started activity is StudentDashboardActivity. It should then open the dashboard from that intent and check that it loads the student's name.